When the server answers a pull to refresh or a page request with an error status, the app handles it badly. The refresh spinner on the home and favourites screens keeps spinning. On the home feed, paging past the rows already on screen breaks. Error answers should stop the spinners and keep the current rows tappable. Scrolling to the end should still load the next page, as users expect.

An error status gives a response with a null body. HomeFragment's first-page and more-page callbacks skip that case, and their onFailure methods are empty, so the spinners never stop. FavouriteFragment does the same. The home offset also probably drifts from the rows on screen. I'll treat a null body as a failure and send it through onFailure. There the spinners stop, and on the home feed the offset goes back to the size of the current list. A failed more-page lets a later scroll ask for the same page again. A fresh first page also turns the more listener back on, because an empty page removes it. Building the failure handling into onFailure means network errors and error statuses share one path.

For the tests, the shared base class needs a helper that makes the MockWebServer answer 500 during a refresh. It waits a settle period, then restores the normal dispatcher. The dispatcher should be kept as one stub instance and not rebuilt each time. ErrorAnswerTest should check that after an error the rows still open their videos and scrolling loads to ten titles with "Harvest Dance" at position five. PlayerTest can run the helper on the favourites screen before tapping.